The channel-list sync code calls the shared key and time helpers by names that no longer match what the rest of the app uses. Building session keys and stamping the channel sync time should go through the same helpers as everywhere else. That way removed channels drop exactly the sessions other code created, and the sync time agrees with other time reads.

When the server's channel list arrives, this handler takes each channel id left in the old map and builds a session key with HashKeys.key(8, id). It collects those keys for removeSessions, removes the channels, and stamps the sync record with TimeUtil.now(). Elsewhere the same operation appears under HashKeys.build and HashKeys.make, and they are being folded into makeKey, while HashKeys.compute becomes parse. If this file keeps its own name, it either stops compiling or quietly builds keys a different way from the code that created the sessions. So I switch it to HashKeys.makeKey(8, key.intValue()). The comment above the loop has to say makeKey too, or it misleads readers.

For the sync stamp I use TimeUtil.getServerSeconds(), which MsgDb.loadLatest also moves to. That is probably the clock the sync record is compared against. The order stays as it is: sessions are dropped before the channels are removed, then the stamp, persist, module refresh, session refresh and the channel list message. A test should check that a dropped channel id yields the same key string that its recent session is stored under, so removeSessions really clears it. It should also check that the channel sync time is taken from getServerSeconds. Other callers of the old names still need a look.